The private field in HxRelativeLayout that holds its RelativeViewHelper is spelled `relativeViewhelper`, with a lowercase "h". That clashes with the type name and with the public getter `getRelativeViewHelper()`. Readers and searches for the helper trip over the odd casing. The field should be spelled consistently with its type and getter. Nothing about how the layout behaves should change, and the public API should stay the same.

HxRelativeLayout builds a RelativeViewHelper as a final field, passing a PropertiesChanger whose setPadding calls super.setPadding directly. The class then routes several calls to the helper: setOnSizeChangedBackgroundDrawableCreator, onSizeChanged (sizeChanged), parseAttributeSet, and the setPadding override. The getter returns the same field. The only problem is the field's name, `relativeViewhelper`, whose casing differs from both RelativeViewHelper and getRelativeViewHelper. I rename it to `relativeViewHelper` and update every reference in this class. It is a private field, so subclasses such as HxRelativeLinearLayout can only reach it through the getter, which keeps its name. I'm tidying naming in a few other places at the same time, but those are separate.

The one spot that needs care is the setPadding override. It null-checks the field because a superclass constructor can call setPadding before field initialisers have run. The renamed check must still guard the helper call exactly as before, so early calls are still skipped. The compiler catches any reference I miss in this file, because the old name will no longer resolve. I should still search the project for the old spelling in case anything reaches it reflectively or through comments. No behaviour changes, so no new test is needed. It is enough that the build passes and the existing padding and size-change behaviour stays the same.